On the friends list, each friend shows as a bare row: the friend's ID followed by inline Unfriend, Block and Report buttons. It should instead use the app's proper friend card, with the actions moved into the card's menu, in line with how friends look elsewhere in the app. The report flow (J59) also needs test coverage alongside adding, blocking and unblocking a friend.

Right now FriendSections draws each friend as a plain Row with the friendId text and three TextButtons. Report sets the `reporting` state, and a single ReportForm then appears below the list. The test `codeAddsAFriendWhoIsBlockedAndUnblocked` relies on that layout: it checks that the friend's ID shows as text and then presses a "Block" text button. I plan to render each friend through FriendScreens.friendCard and feed its menu from ActionSheetContent, which already holds the unfriend, block and report items. FriendSheetSlots' slot wrapper needs to call each composable body as its (composer, changed) function so those menu slots actually render. That is better than rebuilding a menu by hand, because the card and the menu stay the same as on the friend screens. Each row sits inside key(friendId), and so does the ReportForm, so per-friend remembered state such as the open menu or a half-filled report does not move to another friend when the list changes.

The test has to follow the new UI. It should wait until the card exists as a button labelled with the friendId. Then it opens "Filled.Menu" and picks "Filled.Flag Report", which should bring up "Why are you reporting this member?". It picks the Spam row, whose radio glyph turns to ◉, fills the details field and sends, expecting "Report sent". After that it blocks through the menu and checks "Member blocked" and the blocked list, which confirms the menu still works after a report.